The image grid adapter builds its Universal Image Loader display options and loader configuration with calls to unclear single-letter methods like a(true), b(true) and c(). These do not read as the library's documented builder API, so nobody can tell what caching or threading the grid gets. It should use the library's named builder methods so the settings are readable and maintainable.

Right now displayOptions in ImageGridAdapter chains imageScaleType and bitmapConfig, then a(true), b(true) and a(). bindItemHolder builds an ImageLoaderConfiguration with a(3), an instance of com.nostra13.universalimageloader.a.b.a.c, and c(). HomeAdDialog uses the same options chain, and BaseApplinaction does the same with the Glide and image loader calls. I read the intent as memory and disk caching turned on, a thread pool of three, an MD5 disk file-name generator, and a build at the end. So I am rewriting these as cacheInMemory(true), cacheOnDisk(true), build(), threadPoolSize(3), diskCacheFileNameGenerator with Md5FileNameGenerator, and build(). The goal is the same behaviour, now readable. It is not a change in behaviour.

I am leaving alone the fact that bindItemHolder builds a configuration it never uses. fillImageList still receives displayOptions, and the existing comment already says so. For tests, I need the project to compile against the real library API and the grid to keep caching images. Other callers that use the same single-letter chains probably need the same fix, and that still needs a look.